Agreement links across the app pass bare numeric type codes (52, 25, 26, 86, 71, 84, 1, 32, 85) to ARouter.goUserAgreement. Nobody can tell which document a number opens, and a typo silently opens the wrong agreement. Each call should name the agreement it opens.

In TextStateHelper, the click handler on huahenNone calls ARouter.goUserAgreement(context, 52) to show the compensation standard. The same 52 appears three times in MakeOrderActivity next to the "《赔付标准》" label. The other callers do the same thing with their own numbers: 86 for the report notice, 71 for the super-VIP contract, 1 for the user protocol, and so on. The number is the only link between a call site and its document, so the code never says which agreement is meant. Renumbering would mean hunting through every caller.

I'll use the named int constants on UserAgreementActivity, the screen that interprets these codes, rather than a separate constants class or an enum. That keeps the goUserAgreement signature and the routing unchanged. Here I import UserAgreementActivity and pass PEIFU. Every other caller gets the same treatment. The part that needs care is that each constant equals the literal it replaces, because any mismatch opens the wrong document. A simple test should check each constant's value: PEIFU is 52, TOUSU is 86, and so on.